The divider insets passed to the SimpleItemDivider constructor come out wrong on screens that are not an exact multiple of 160 dpi. At 240 dpi they are scaled as if the density were 160, and at 120 dpi they vanish entirely. Separately, vertical dividers drawn in horizontal lists have the wrong width. Insets should scale correctly on every density, and vertical dividers should be sized properly.

The constructor turns the dp insets into pixels by dividing metrics.densityDpi by 160 as an integer. The existing comment already spells out the result: 240 dpi truncates 1.5 down to 1, and 120 dpi becomes 0, so every inset is dropped on low-density screens. To fix this I compute the scale as a float. I also round each product back to an int, because the deviation fields are applied to integer bounds in setBounds. I use Math.round rather than a cast so that values like 0.75 × 2 land on the nearest pixel instead of always rounding down. The sign convention stays as it is: I round right and bottom first and then negate them, so they still pull inward. The comment then describes the fractional scale instead of the truncation.

The other problem is in the vertical-divider loop. The right edge there is left plus mDivider.getIntrinsicHeight(), but this divider runs vertically, so its thickness along x is its intrinsic width. With a non-square drawable this draws it too wide or too narrow. I switch that to getIntrinsicWidth(). A test should build the divider at 120, 240 and 480 dpi and check the pixel deviations, for example that top 10 gives 8, 15 and 30. It should also check that a drawable with different intrinsic width and height gets bounds whose width equals the intrinsic width.